The ad image loaders in NativeAdManager use bare magic numbers: a 404 as the default result code, and 16 in the API-level checks that pick between setBackground and setBackgroundDrawable. A reader has to know that 404 means "not found" and 16 means Jelly Bean. The same kind of literal appears in the local notice receiver's notification defaults. The numbers should be replaced with named platform constants so intent is obvious, with no change in behaviour.

In both download runnables, resultCode starts at 404 before the HttpURLConnection is opened, so if nothing sets it, the download counts as not found. That value is what HttpURLConnection.HTTP_NOT_FOUND stands for. The two background-setting runnables branch on Build.VERSION.SDK_INT >= 16, and the comment beside the first of them already explains that setBackground exists only from API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the condition means the same thing while saying why. I'm writing the named constants in place rather than adding a local static, because the platform already names these values and a project-level alias would just be another thing to look up.

The LocalNoticeReceiver call setDefaults(-1) gets the same treatment. Notification.DEFAULT_ALL is -1, the flag for sound, vibration and lights all at once, so nothing changes at runtime. All of these are compile-time constants and get inlined, so the compiled comparisons and values stay the same. No test should notice any difference; at most, an existing test of the download failure path should still see the not-found code when the connection never produces a result. Other literal 404s or SDK checks elsewhere in the project probably deserve the same cleanup, but I'd check for them separately.